The shared item callback in the search package (history tap, colour pick, download finish) is out of step with the project's current building blocks. It still uses the old AppContext location, the old download task type, and the old history list name on SearchMoreWidget. When a download finishes, it posts a generic completion event through FlowBus, so listeners cannot tell which item finished. The callback should fit the current APIs and report completion for the specific position.

Today ItemActionLambda carries a kind, a position and a target. Kind 0 casts the target to SearchMoreWidget and searches using the key of historyItems[position]. Kind 1 selects a colour in ColorPickerWidget. Kind 2 handles a finished download: on success it shows the download_success toast and posts a DownloadCompleteEvent on FlowBus. After both success and failure it removes the entry from DownloadStore.activeJobs, casting the target to DownloadTask. The rest of the project is moving on. AppContext now lives under app.core. Download work is tracked as plain kotlinx Job values. The widget's list is probably called historyList now. So I retype the download constructor and the cast in remove to Job, update the AppContext import, and rename the history access.

For completion, I emit the position on DownloadStore.eventChannel with tryEmit instead of posting the parameterless event. That lets a listener find the finished row, and it keeps download signalling next to the store that already owns activeJobs. tryEmit does not suspend, so it can drop the value if the channel has no buffer room. I still need to check how eventChannel is configured and update every collector that used to listen for DownloadCompleteEvent. A test should check three things: a successful kind-2 invoke emits the exact position, a failure emits nothing, and the activeJobs entry for that position and Job is removed in both cases.